The exercise list screen's grouping code is hard to read because its names mislead. The variable named for the warmup group goes on to hold the workout group, and the counter named for the warmup really records which group is open. The adapter's child-selectable callback also takes two parameters with meaningless names. Readers can easily think the workout items end up in a warmup object. I want names that say what each value holds, so the grouping logic can be understood and changed safely. The screen must behave exactly as it does now.

In loadExercises the code parses the JSON array and opens a group titled "Warmup ". The first time an item of type "2" appears while the counter still reads "1", it closes that group. It sets the group's subtitle from exerciseCount and totalTime, adds it to groups, expands it, and then reassigns the same variable to a fresh group titled "Workout ", with the counter set to "2". Every item is then added to whatever that variable holds. After the loop the last group gets a count-only subtitle and is added and expanded. Because the variable is called warmup and the counter warmupCounter, the code reads as if workout items go into the warmup group. That naming is the only problem here.

I'm renaming the group variable to currentGroup and the counter to currentGroupNumber, since one is "the group being filled" and the other is "which group is open". The code hints at a bigger cleanup: the counter is a string compared with equals, and a boolean or an int would fit better. I'm leaving its type and its "1"/"2" values alone so this stays a pure rename with nothing to re-verify. The comments that name the counter need the new name too, so they don't point at something that no longer exists. In the adapter, isChildSelectable's arg0 and arg1 become groupPosition and childPosition, matching the usual meaning of those positions. It still returns true. This probably belongs with the similar renames going on in the login, notification and gym-details code.

The edge cases have to come through unchanged. With no type "2" item, everything stays in the single "Warmup " group. An empty array still adds one empty "Warmup " group. The transition block still runs at most once. The item that triggers the transition is still counted in the new group, not the closed one.

A test should feed a few JSON arrays and check that groups gets the same titles, item counts and subtitles as before. That means warmup-only, warmup then workout (the documented case of three 25-second items giving "3 exercises | 1 min 15 sec"), and empty. Every group should still end up expanded.